In ColumnsFragment, getBundle writes the category id under a hard-coded "categoryId" string, while newFragment and the readers use the CATEGORYID constant. The two keys match today only by convention, enforced by a doc comment. Both paths should share one key so a future rename cannot silently break the lookup.

Right now newFragment stores the id under the CATEGORYID constant, and getBundle puts it under the literal "categoryId". The values are equal, which is why the Javadoc on newFragment warns that the two keys must stay equal. That is a fragile arrangement. If someone changes the constant, getBundle keeps writing the old key, and whatever reads the bundle gets the default instead of the id, with no error. The fix is to have getBundle write through CATEGORYID, the constant that already exists. Once that is done, the "must stay equal" warning no longer protects against anything, so I'll shorten the comment to say that getBundle uses the same key.

This is the same kind of cleanup being done elsewhere, where magic numbers and literals become named values, such as INTRODUCE/COMMENT for tabs and Toast.LENGTH_SHORT. Behaviour doesn't change because the string value is identical. A test should check that getBundle(n) gives a bundle whose getInt(CATEGORYID) returns n, the same as newFragment's arguments.